The continuation classes, including the one that holds merge's locals for FlowMerger, subclass Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl`. That ties this code to a Kotlin runtime internal. They should build on a base type that belongs to the project, while resuming and chaining exactly as they do now.

ListContinuation2 extends ContinuationImpl and takes a ContinuationImpl as the caller's continuation, which it passes to super. It holds merge's spilled locals (channel, first, index, value) and a label whose sign bit marks a resume. The only real tie to the Kotlin runtime is the superclass and the constructor parameter type. The same pattern runs through FlowContinuation, ResumeContinuation4, DelayContinuation, SuspendingCallContinuation and others, so swapping one class alone would leave the chain mixing two base types. Every sibling has to move together to the project's ContinuationBase, and ContinuationBase itself needs a constructor that accepts the parent continuation.

I keep each class shape, its field names and its super(continuationBase) call. Only the import, the extends clause and the parameter type change. Overrides such as resume in SuspendingCallContinuation should now point at ContinuationBase, so I'll check that ContinuationBase declares that method with a compatible signature. Call sites that build these continuations and pass a ContinuationImpl probably need their types updated too. A test should run merge across a suspension and check that the locals survive and that resume re-enters with the label's sign bit set.